Every dust's crushing recipe today assumes its input is the vanilla item the dust is named after. That breaks for dusts without a matching vanilla item and stops packs from changing the input. Each dust's crushing ingredient should come from data instead.

The test currently asserts that each dust is crushed from the vanilla thing it is named after. It gathers every registry entry in the "valdafen" namespace whose path starts with "po_", turns each into "1 po_…", and loads every recipe of type TIPO_TRITURACAO from the level's recipe manager. That name-derived assumption is the real problem. It ties recipe inputs to naming, and it cannot express a dust whose source is not a same-named vanilla item. The recipe-loading side probably needs to read the ingredient from the recipe data rather than build it from the dust's id. That work sits outside this file.

The test should keep the part that still holds: every dust has a crushing recipe. It should stop asserting the specific vanilla source. Instead it should check that the ingredient comes from the recipe's data, and the itens helper can render it for comparison. I am renaming the test so its name states that contract.